When a custom day-start hour is set, opening the day selector shortly after midnight, before that hour, treats the new calendar date as "today". It should treat the still-running archive day as today, so the selector matches the rest of the app's day boundaries.

In daySelectorPart, the user's day-start hour is read from the settings file under KEY_DAY_START_HOUR and passed to CommonUtils.DateRangeSection. The "today" argument, though, is plain LocalDate.now in the system zone. So at 02:00 with a day start of 4, the selector anchors on the new calendar date even though the logical day has not begun. The fix belongs where that anchor date is computed. I take LocalDateTime.now in the same zone, subtract the start hour, and keep the date. I keep DateRangeSection's signature unchanged because it already receives the hour separately. I don't know how it uses that hour, so I won't rely on it to shift the anchor.

For edge cases, a start hour of 0 leaves today unchanged. I clamp the hour to 0..6 before subtracting so a stray or corrupt stored value can't push the anchor back by a whole day or further. That assumes the setting is meant to stay in that range, which I still need to check against the settings UI. A test should fix the clock and zone, then cover three cases: a start of 4 at 02:00 gives the previous date, at 05:00 gives the current date, and a start of 0 matches LocalDate.now.